In CameraThumbnail, a couple of spots carry needless noise: a Callable stores getDP()'s result in a local variable only to return it, and the thumbnail margin math does a redundant double cast and divides by 1. Tidy these up so the code is easier to read, with behaviour unchanged.

The Callable<Bitmap> passed to the cached thread pool assigns getDP() to a local bitmap and then returns it. The local adds nothing, so returning getDP() directly is equivalent. In the layout code, marginWidth and marginHeight are computed as (int) ((double) width * 0.05 / 1). Multiplying an int by the double literal 0.05 already promotes it to double, so the explicit (double) cast is redundant. Dividing by 1 is a no-op. The simpler (int) (width * 0.05) gives the same value, because the truncating cast to int still applies to the same product.

I keep this to a cleanup and leave the surrounding structure alone: the executor, the setMargins call and the MATCH_PARENT params stay as they are. Nothing else should need changing. The only thing worth checking is that width and height are probably ints or doubles, where either form behaves the same. A test would just confirm the margins for a few sizes still come out at 5% truncated.